The socal map controller is out of step with the rest of the map-sheet code it drives. It casts the top of the sheet stack to the old drawer type, calls the old map-setup entry point, and builds the camera location through an awkwardly named location class whose constructor takes an extra leading argument. The surrounding code has moved to the sheet-state type and the current map library initialiser. The controller should use the same types and calls as its neighbours, so that the camera location still reaches the search source and sheets still load and move the camera as before.

Today the controller does three things that touch shared types. When the camera refreshes, it builds a location from the current camera position's A03 and A02 and hands it to the MapSource from service 9794. The constructor gets VisibilityState2.APPLIED as an extra first argument, and the class comes from an oddly named import. In load, it calls MapSetup.initialize with the context from service 41360 before pushing a sheet. In showLocation and showLocationWithSelection, it peeks at sheetStack, casts the entry to DrawerController and reads destroyed and config.anchorScale.

The rest of the map-sheet code now deals in SheetState. attachSheet takes one, MapClearCallback clears its anchorListener, and the state listener is a SheetListener. So the casts here probably no longer match what sits on the stack. MapSource also now carries a SocalLocation field with a setLocation method. I want the nested SocalLocation.LatLngWithZoomLevel with just the two camera values, so the object is what that field expects.

The fix is to follow the types the other files already use rather than add adapters or keep both names alive. A shim that maps SheetState back to DrawerController would only hide the mismatch. The dropped VisibilityState2.APPLIED argument needs a look at the nested constructor. If that state mattered to MapSource readers, it has to come from somewhere else. The two-argument form suggests it does not. MapLibrary.init replaces MapSetup.initialize in load, the one call site here, as CameraMoveCallback already does, so setup still runs before the camera moves or a sheet is pushed.

The null checks on currentCameraPosition stay as they are. A destroyed top sheet still yields a scale of 0.0f, which is the value CameraMoveCallback restores. An empty sheetStack would still make peek return null before the field read. That risk is unchanged, so callers must keep pushing a sheet first. Tests should check three things. After a refresh, MapSource holds a location with the camera's two values. load initialises the map library before pushSheet, and the wrapped callback still clears the top sheet's listener. showLocation uses the anchor scale of a live top sheet and 0 for a destroyed one.